The JSON keys used by the saved-times file point at constants whose names have nothing to do with their values. ShowTimeTracker writes its date version under PATH_ROOT, shown times under PATH_CONFIG and clicked times under PATH_ASSETS. The values are actually "version", "shown" and "clicked". The same mismatch runs through FrequencyCapper and the ad tag and banner constants. This makes the persistence code hard to read and easy to get wrong. I want every reference to use a name that says what the key holds. The file format on disk and all behaviour must stay exactly the same.

Right now ShowTimeTracker's save() builds a JSON object with three entries. The version string goes under AppConstants.PATH_ROOT, the shownTimes map under PATH_CONFIG, and the clickedTimes map under PATH_ASSETS. load() reads them back with the same three constants. In AppConstants those names map to "version", "shown" and "clicked", and the comment above them already says they are the JSON keys of the files written by FrequencyCapper and ShowTimeTracker. The names look like filesystem paths, so nobody reading save() can tell which map lands where without checking the constants file. That is the whole problem: nothing is broken, but the code misleads.

I plan to rename the constants so each name matches its string value. The alternative would be inlining the literals, but I am not doing that. Both classes share the "version" key, and the test builds fixture files with the same constants, so keeping them as shared constants prevents the reader and the writer from drifting apart. Because the string values stay the same, files that users already have on disk still load as they do today. This is the edge case that matters most. A rename that also changed a value would quietly reset stored times.

While I'm in here I am also renaming updateVersion's parameter. It is currently called condition, which says nothing. When it is true, the version is only rewritten and saved if the day has changed. When it is false, that happens every time. onlyOnNewDay says exactly that, and I will adjust the comment to match. The logic stays as it is: recorded times are never cleared in this method, and the early return keeps its current shape.

Other code needs to move with this. FrequencyCapper uses the version, counts and caps keys. The tag constants "miseru", "shohin" and "paneru", the banner network keys, and the Unity placement constant have the same naming problem. Their callers, probably ControllerFactory and others, still need a look so everything compiles. In the tests, the fixture JSON for ShowTimeTrackerTest and FrequencyCapperTest should be written with the new names. The existing assertions already cover what matters: the version gets rewritten on a new day, and shown and clicked times survive a round trip through the file.